Two things are wrong with how the waiter app talks to the POS. When the POS answers without a usable token, for example when the configured address points at a server that is not a POS, the app still tries to fetch the menu with that bad result. Orders opened in the POS also always carry a fixed shortcode "IT" and cashier code "1", whatever the restaurant's configuration says. A bad reply should stop at an "INVALID TOKEN FROM POS" toast, and orders should use the restaurant's own codes.

In the token and menu requests, the background tasks log an exception and then still return whatever result they had built up. onPostExecute hands that result straight to getMenuFromPos or pushMenuToServer. So a reply with no token still leads to a menu request. I will set the result to null in those catch blocks and skip the next step when it is null. The token path should show the invalid-token toast. In openOrderInPos, the values read from the "idineInfSC" and "idineCashCd" preferences are thrown away, and the JSON is built with hard-coded "IT" and "1". Those preferences are probably never written anywhere, so I will store both from the restaurant config in the Interactor's preference fetch. openOrderInPos will then use them, falling back to "IT" and "1" when they are empty. That fallback keeps restaurants whose config lacks the fields working as before. The SOAP XML body also needs to use these values, not only the JSON.

In the token test, I will point localIpUrl at a local server that is not a POS. The test should see the "INVALID TOKEN FROM POS" toast and check that the log never contains GetShiftMenuNumber. Then it should reset the URL and the toasts. The order test should sign in first so the config is loaded. It should then check that the logged request carries `<infshortcode>SG</infshortcode> <cashierCode>2</cashierCode>`.